The section page composables in this file (page content, blocker, section titles, banner, search bar and the highlighted live title) refer to core Compose pieces through short, unclear names, such as P0.t0_2.n.a, p0.m_2.a and w0.q_2.e. A reader cannot tell that these set the layout direction, start a modifier chain or pick a colour. The same kind of naming appears elsewhere in the UI code. These references should use the standard, fully qualified Compose names so the screens can be read and maintained. What users see must not change: text direction, backgrounds, blank-title handling and colours stay exactly as they are.

Almost every composable here wraps its text in CompositionLocalProvider(P0.t0_2.n.a(appLayoutDirection)). From what it receives and where it sits, this provides the app's layout direction to the BasicText or BasicTextField inside. SectionPageContent, BlockerContent, SectionItemTitleRow, SectionTitleLarge, SectionTitleMedium, SectionTitleSmall, SectionBanner, SearchScreen and HighlightedSectionTitle all repeat the same call. The empty modifier that starts a chain is written p0.m_2.a: in the Box of BlockerAnimatedContent, in the fullWidth chain of SectionItemTitleRow, and in the search bar modifier. A fixed colour, w0.q_2.e, is used for a live title in light theme. None of these names explains itself, so each composable is harder to read than it should be.

The cause is the naming, not the logic. I plan to write each of these references as the Compose API it stands for. The provider becomes androidx.compose.ui.platform.LocalLayoutDirection.provides(appLayoutDirection). The modifier start becomes androidx.compose.ui.Modifier. The colour becomes androidx.compose.ui.graphics.Color.e. I use fully qualified names inline rather than adding imports, because the neighbouring UI files are being reworked the same way: Modifier, Composer, MutableState and NavController are spelled out in full there too. Keeping to that style keeps each replacement one-to-one and easy to check.

I am choosing not to rename or wrap the other short calls in this pass. These are androidx.compose.foundation.layout.c_2.d, a_2.n, c_2.r, a_2.k, Q9.u0_2.d and Q.f_2.a. Their meaning is less certain from where they are used. Guessing wrong would change layout or animation, and the point of this work is readability with no change in behaviour. So I leave them as they are, and only c_2.d now receives the readable Modifier as its first argument. Colour keeps its member e unchanged. I still need to confirm that this name resolves on the Compose Color companion, because the light-theme live title depends on it.

The edge cases are the ones the comments already describe, and nothing here should touch them. A null or blank title still renders nothing in the title composables. SectionBanner still has no blank check and shows empty text. SectionItemTitleRow still draws its clipped background when the title is blank. The page background still falls back to "#FFFFFF" when imageBg is missing, and it can still fail on a value it cannot parse. The blocker still appears only when hasFullAccess() is false. In HighlightedSectionTitle, a live title still takes the themed colour in dark theme and the fixed colour in light theme; other titles use the section title text colour.

Other files need the same treatment so the names are consistent. The article section renderers move to Composer, skipToGroupEnd, startReusableNode, MutableState and Density. The message utilities move to NavController and rememberedValue. Several of these pick up an import of androidx.compose.ui.materialize for the modifier materialising step. Before I rely on these names, I need to check that each qualified API matches what the call site expects.

Tests should confirm that nothing visible moved. With an RTL appLayoutDirection, the text in each title composable, the banner, the blocker and the search field should lay out right-to-left. Blank and null titles should produce no text, except in the banner. A light-theme live title should get the fixed colour and a dark-theme one the themed colour. The search bar should keep full width and its padding. The project should also compile cleanly once all the references resolve.